The lab-operation test does not follow the app's real flows. It drives the past-reservation screens as though they were the live lab. It expects the history details screen to trigger the "enter lab" request. It checks the in-use scan block, the show screen and the submit screen against the history list instead of the current lab list. It also uses millisecond timestamps where the server sends formatted dates.

The test should instead cover three things on their own screens:
- entering a current reservation from its details,
- working inside that lab,
- browsing and recording in a past lab.

That way a regression in any one of them gets caught.

Today the test stubs a bare `LabReserveDetail` (only an id and a name) and opens `StudentHistoryLabDetailsActivity` with member id M1 and type 33. It checks that "查看" is shown, taps the enter button, and expects `StudentHistoryLaboratoryListActivity`. It then asserts that `EnterLab` was called with R1. The history screen already has the member id in its intent, so it probably has no reason to ask the server for one. The `EnterLab` request belongs to entering a current reservation. The rest of the test builds the history list and asserts the live-lab behaviour against it: two rows, the scan blocked by a device in use, row 0 opening `ShowLabOperationActivity` and row 1 opening `SubmitLabActivity`.

I want to split this by screen. First, entering. I open `LabDetailsActivity` with a `StudentLabReserveListResult.CurrentLabReserveListBean` for R1 with status "1". Its open time is today at 23:59, computed in GMT+8. I suspect the details screen only offers entry within a time window around the reservation, so a fixed date would make the test depend on when it runs. I still need to confirm which fields gate the button. For the screen to render "Lab A", the detail stub probably needs the open, close and end times, the person counts, the guide teachers and a room list with train types, so I fill those in. Tapping `top_menu_tv` should start `LaboratoryListActivity` with `LAB_RESERVE_MEMBER_ID_KEY` set to M1. That is where the `EnterLab` assertion belongs.

The history details part keeps only what it really does: once "Lab A" shows, tapping enter opens the history list with M1. The live-lab checks then run on `LaboratoryListActivity`, built from the intent the details screen started. They cover the two rows, `GetDeviceOperationList` carrying M1, the "您有正在使用的设备，无法使用新的设备" toast with nothing started, the finished row opening the show screen, and the open row opening the submit screen. For the submit screen I also check that `LAB_RESERVE_OPERATION_TYPE_KEY` is "2". On the show screen the remark field is read as a `TextView`, since the experience there is only displayed. `EditText` is a `TextView`, so the cast holds either way.

The operation fixtures change to formatted "2025/03/04 09:10:00"-style times and gain `IsExistOperationPhoto` and `IsExistOperationExperience` set to "1". The adapters probably parse that format and use those flags. Millisecond strings likely break the row rendering or the finished/open decision.

The past lab gets its own checks. Built from the history intent, it should list one of the two operations, the finished one. Its scan is not blocked. A scan result of "LAB^DEVICE^ENC3" should send `ScanQRcodeGetDeviceInfo` with ENC3 and then open `SubmitLabActivity` for the new operation 3. When that screen loads, it should query train types with "3". That is the second `SearchTrainTypeInfoByLabReserveMemberOperationID` call, after the show screen's.

The old test polled `peekNextStartedActivity` and then checked the class by hand in several places. Waiting on a started activity of an expected class is cleaner, so I'll use an `awaitStarted` helper from `SkillTestSupport` and confirm it returns the matching intent. Order matters in a few places. The `SearchDeviceDetail` stub for operation 1 has to be in place before the row tap, because the detail is fetched on tap. Each later stub must replace the previous one before its tap or scan. The test needs `TextView`, `Calendar`, `TimeZone` and the bean class imported.